The task fields on Main have misleading names like dialogHelper, pageController, itemHolder and animationHelper, so nobody can tell what they hold. Each field should be named for the AsyncTask type it stores, and comments that mention these fields should match the new names.

Main keeps its running AsyncTasks in fields whose names do not describe them. The CancelTelecomTask instance sits in dialogHelper, ChangeLimitTask sits in dialogController, and OpenServiceTask sits in animationHelper. In this class, the comment in onPreExecute says that cancelling the progress dialog runs CancelTelecomCancelListener, "which cancels dialogHelper". That reads as if a dialog helper is being cancelled when the listener is really cancelling the task. I am renaming each field after its type, for example cancelTelecomTask and changeLimitTask. The nearby pageIndex, pendingText and pendingValue fields also get names for what they hold. I am only renaming, with no behaviour change, so onPreExecute keeps the same ProgressDialog.show call and the same listener.

Every reference has to move together. That covers IdCardVerifyClickListener, which assigns the field and calls execute, and CancelTelecomCancelListener, which calls cancel(true) and then nulls the field. Other listeners and tasks that touch the renamed fields probably need the same edit, and the compiler will catch any I miss. Javadoc and comments that mention the old names have to change too, because the compiler will not catch those. For tests, cancelling the progress dialog should still cancel the stored task and clear the field, so onPostExecute does not run.